The loading handler misbehaves in three places. When the server answers "用户没有登录", the app logs the user out. It should instead take them straight to the login screen so they can sign in and carry on. On both card-info paths, the holder row reads a field that no longer carries the holder's name, so the masked name is wrong or falls back to "未知". The company name on a recharge item is masked by the wrong kind of type, so it can be masked differently from the bill detail screen. All three should match the current models.

In the message branch, the handler hides `loadingView` and takes the text from `msg.obj`. An exact match on "用户没有登录" calls `AppContext.logout(owner.context)`; any other text becomes a short toast. Logging out on a session-expired reply does more than the user needs. What they need is to reach the login screen. So I'll call `AppContext.startLoginActivity(owner.context)` there and keep the exact-match rule and the toast fallback as they are. I should still check what `startLoginActivity` does with the stored session, since it no longer passes through `logout`.

Both card-info branches fill `card_holder_fk` from `cardInfo.cardHolder`. They show "未知" when it is null or empty, and otherwise show `IdCardUtils.maskFirstChar` of it. The card model now carries the holder as `personName`, probably alongside the wider model renaming going on (for example, `BillDetailActivity` now takes `CardInfo2`). I'll switch the null check, the empty check, the length check and the masked text to `personName` in both branches. The check still runs in the same order, so a null name never reaches `length()`. The other rows, such as `pre_balance_fk`, stay unchanged.

For the merchant section, an empty or null `rechargeItem.compName` still shows "未知". Otherwise the name goes through `IdCardUtils.maskByType`. That call currently passes `compType`, but `BillDetailActivity` masks the same kind of name with `maskByType(info.compName, info.cardType)`. Passing `rechargeItem.cardType` makes the two screens agree and ties the masking rule to the card's type. I'll confirm that `RechargeItem` actually exposes `cardType`. I'm not adding a fallback to `compType`: a second path would let the two screens drift apart again.

Tests should cover four things. First, "用户没有登录" opens the login activity and shows no toast, while any other text, including near matches, still shows a toast. Second, for each card branch, a null or empty `personName` shows "未知", and a real name shows with its first character masked. Third, the company name is masked according to `cardType`. Fourth, the null and empty company-name case still shows "未知".